The onboarding fragments use a local variable named `i2` for two unrelated jobs. In onCreateView it holds the ID of the view that failed to bind, and in the package check it is a loop counter. The name says nothing about either job, which makes the code hard to follow. I want the variable names to describe their purpose, with no change in behaviour or error messages.

In this fragment's onCreateView, `i2` is set to R.id.files_list before the RecyclerView lookup. If findChildViewById returns null, that value is passed to getResourceName to build the "Missing required view with ID: " message. Further down, a separate `i2` is the index in a loop that scans `pkg` for its first non-whitespace character before calling getApplicationInfo. The two variables share a name but nothing else. I'll rename the first to `missingId`, since that matches the comment above it, and the second to `index`. I considered dropping the variable and passing R.id.files_list straight to getResourceName. I'm keeping a named local so the shape matches the sibling fragments, where the value is reassigned before each lookup.

The loop logic stays as it is. That includes the break, the skipping of all-whitespace names, and looking up untrimmed names exactly as given. The same rename goes into the other onboarding fragments so they read consistently. Behaviour is unchanged, so there is nothing new to test. At most, a test should confirm that the exception text still names the missing resource.